The prayer pager's "try again" button and its loading-state handling call home activity methods with outdated names and behaviour. Retrying straight away after a failed prayer-times load tends to race the other work still going on. A retry should refresh the home screen cleanly, with a short delay.

In PrayerHorizontalAdapter, the loading branch hides both prayerRootLayout and noPrayerRootLayout. It then calls mActivity.hideProgressBar() and shows the adapter's own progressBar, so the activity-level indicator never shows on top of the page's spinner. In the error view, the try_again_button listener calls mActivity.processDataOperations(), which probably starts reloading the home data at once.

The activity side is being reworked. The loading indicator is renamed hideLoadingIndicator, and the retry entry point becomes refreshHomeWithDelay, which probably schedules the refresh instead of running it inline. That gives the failed request time to settle. I am only switching this adapter to the new names. I am not adding delay logic here, because the adapter should not own timing. Other callers of the old method names still need a look.

A test should check two things. Tapping try again calls refreshHomeWithDelay exactly once. The loading state still hides the activity indicator while showing the local progressBar.